The station-loading callback on the battery station view is misspelled as `addMapMaker`, when it means adding map markers. The typo spreads through the contract, the presenter, both map screens and the comments that refer to it. It should read `addMapMarker` everywhere, so the code is easier to read and search.

Right now `BatteryStationContract.View` declares `addMapMaker(bean: BatteryStationBean)`. `BatteryStationPresenter` calls it when the response code is `Constants.RESULT_OK`. `ChangeOfElectricityActivity` and `ReplaceBatteryFragment` both override it. In the activity it stores `mStationBean`, removes and clears the old markers, then rebuilds. In the fragment it stores `mStationBean` and works out distances from `mCurrLoc`. Comments in both screens refer to the method by its misspelled name, for example the note about markers and `mStations` staying aligned, and the note that `mStationBean` is only set by this method.

It is a plain rename with no change in behaviour. The interface, the presenter call, both overrides and the comments all have to move together, because an interface method rename will not compile unless every override is renamed too. I could keep the old name as a deprecated alias, but it is an internal contract, so that adds clutter for no gain. I should still search the project for any other implementers or callers. A test would only need to confirm that a successful response still reaches the view's `addMapMarker`.